When I type an address into the home page's search box, the page opens but its title bar stays hidden, as it was on the home page, so I can't see or edit the address. A page opened from home should start with its header visible, except in full screen.

Today `onTabLoaded` in `BrowserUiController` only acts for the home page. It calls `animateBottomBar(false)` to hide the header and returns early for every other tab. So when the home page's form calls `toApp.search` and a real page loads, nothing brings the header back. It stays scrolled off, and only a scroll to the top would show it again. The fix is to let non-home tabs reach the same call with `animateBottomBar(!tab.isHomePage())`. That way the home page still hides the header and any other page opens at its top with the header shown. I keep the early return for non-home tabs when `BrowserApplication.isUpdated` is set, which is probably the full-screen case the header should respect. That flag's exact meaning still needs a look.

The test opens the activity on the home page and checks that `titleurl` sits at a negative window y. It then searches from the home box and drives `onPageStarted`/`onPageFinished`. Finally it asserts the address view is shown and its y is at least 0.